After connecting to the bed, both massage-mode buttons show as lit, which by the protocol means mode 0. But if the user changes strength, body part or time before touching a mode button, the control frame sent to the bed carries massage mode 4 instead. So the bed is told something different from what the screen shows. Frames sent before any mode choice should report the mode the buttons display. When the bed itself reports mode 4, both mode buttons should go dark, so that screen and bed agree in both directions.

In ModeSelectedView.initView, direction starts at 4 while both buttons are marked selected. A comment there says the first select call recomputes the code from the buttons. That only holds if a mode button is the first thing pressed. Control frames are probably built from the current mode, strength, part and time. When the user opens with the strength, part or time buttons, direction is still the placeholder 4, and the frames go out with mode 4 even though the lit buttons mean 0. The cause is the initial value. The frame-building code is not at fault.

I could force a recompute from the button states before each frame is built. But the initial state is fixed and known: both buttons start selected, and that is code 0. Setting direction to 0 in initView is the smallest fix, and it needs no extra pass over the buttons. I will rewrite the comment to say that both buttons selected means code 0, so the old remark about the first select call does not mislead anyone.

The reverse direction needs checking too. Incoming live data with massage mode 4 should put out both buttons. The view probably handles code 4 already when it updates from bed data, but I still need to confirm that path. I also need to confirm that a live frame with mode 0 after start leaves both buttons lit, so the two meanings of 0 and 4 stay consistent.

In BedLinkTest, the sequence of strength, part 1 and time now expects a third control byte of 0 instead of 4. I will add a short note that both modes start lit. The live-data test should send massage mode 4 and assert that neither setmode_btn1 nor setmode_btn2 inside funcview is selected. The existing expectations for the heart rate, breath and battery text stay as they are. The later bed-sent frame with mode 4 and part 6 still checks that part button 1 is cleared, and I leave it as is.